RatingFlowFragment's showChild method uses opaque single-letter calls and an unclear import for its fragment transaction, so nobody can tell at a glance what it does. It should read as the ordinary child-fragment replace-and-commit into flContain. Behaviour stays unchanged.

Right now showChild imports an unclear type `q`. It then calls `b()` on the child fragment manager and `x(R.id.flContain, fragment)` and `m()` on the result. The doc comment says every child goes into flContain through the child fragment manager, so this is the usual sequence: begin a transaction, replace, commit. I am writing it that way with androidx's FragmentTransaction, beginTransaction, replace and commit. That matches the doc comment, and ShareActivity is being moved to the same named API at the same time. That includes its own FeedbackFragment transaction, which hosts RatingFlowFragment.

The oddly spelled local `fragmnentTransaction` stays as it is, because only the types and calls matter here. I keep plain commit rather than commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour stay as they are. The Fragment import probably should be androidx too, so that the child fragment manager's type lines up; that needs a look. A test should check that each showChild call leaves exactly the given fragment in flContain, replacing any earlier child.